Several test classes each carry their own copy of the same helpers: signing in and opening the MyPU menu from main page button 4, tapping a list row by a key's value, and fetching a page the way the app reads it. The copies have drifted apart. One base-class version of each should serve every test class, so they behave alike and are maintained once.

In this class, myPu signs in with launchSignedIn, clicks btn4, follows to MyPUActivity, waits for the menu through loaded, and taps the row with a private static tap. That tap returns after the first match and fails when there is none. AccountWebTest's inline loop has neither behaviour. AccountTest already has its own openMyPu, which also sets the isEnableNFC preference, and several classes each define their own fetch or page. I will move openMyPu, tap and fetch into AppTestBase as protected helpers, keeping this class's tap behaviour. Then myPu becomes openMyPu(account, false) followed by tap on list(myPu). The private tap and the fail import go away.

The one change in behaviour here is that openMyPu now writes isEnableNFC as false, which this class never set before. I need to check that none of the rows tapped here depend on NFC being on. I also need to see whether loaded is still used anywhere, and whether list reads the same ListView. The existing MyPU tests should still pass unchanged, and a missing row should still fail by name.